Image loading across the app goes through a hand-rolled factory, GlideRequestsFactory.getRequests(context), instead of Glide's generated API. Recipe photos, avatars, badges and thumbnails should load through Glide's standard generated entry point instead, so the code stays consistent and easier to maintain. The load options each call uses today must stay as they are.

Every screen that shows a Firebase Storage image gets its request builder from GlideRequestsFactory.getRequests(...). It then calls load on a StorageReference and chains options such as withDontAnimate, withSignature or withFitCenter before into. In CreateRecipeFragment this happens when an existing recipe's fullsize photo is shown in photoInput. I want every caller on GlideApp.with(...), the generated entry point Glide offers. I don't want to keep the factory as a thin wrapper, because that leaves two ways to start a request.

The chained option names stay the same, so the generated request builder probably has to expose those with-prefixed options. I still need to check that. I'll keep the same context each caller passes now, mostly the application context, so request lifetimes don't change. The import must change in every file that uses the factory, including the ones not yet listed. After that I'll check whether the factory can be deleted. A test should confirm that the images still load and that a changed version in withSignature still forces a new fetch instead of a cached copy.